The generated binding classes such as PartyItemBinding take the binding component as a plain Object and hand it straight to the ViewDataBinding superclass constructor. That call does not match the constructor's declared parameter type, so these classes do not build. They need to compile against ViewDataBinding without changing their public constructor signatures.

PartyItemBinding's constructor accepts `Object dataBindingComponent` and passes it, along with root and localFieldCount, to `super`. ViewDataBinding's constructor expects a DataBindingComponent as its first argument, so Java will not implicitly narrow Object to it, and the super call fails to compile. The same pattern appears in WebViewBinding, LessonEditBinding, QrCodeImageBinding, GridBinding and the other binding classes. I could change every constructor to take DataBindingComponent directly, but callers elsewhere probably pass Object, and I don't want to ripple signature changes through them. Casting at the super call keeps the public constructors as they are.

So in each class I import android.databinding.DataBindingComponent and cast the argument in the super call. The rest of the constructor body, including the field assignments after super, stays as it is. One edge case is null, which casts fine. A non-DataBindingComponent object passed in would now throw ClassCastException at construction. That is worth noting, though callers presumably pass the right type or null. A test should check that the classes compile and that construction with a null component succeeds.